The view holder used by the fans list carries field names from an unrelated word-list screen: headUrl, cn_word, en_word and speaker. Anyone reading the adapter has to work out that cn_word holds a doctor's name, en_word holds the fan and follow counts, and speaker is an unfollow control. This makes the code easy to misread and risky to change. The holder's fields should be renamed to describe what each view shows in a fan row. The list should look and behave exactly as it does now.

Right now getView in FansAdapter inflates doctor_items and fills a ViewHolder2 from four views whose names come from elsewhere. The image is stored in headUrl, even though it is an ImageView. The name goes into cn_word, and a combined string like "3粉丝     5关注" goes into en_word. The speaker view is set to INVISIBLE so the row keeps its width. The field named headUrl also clashes with the "headUrl" map key used just above it when the image URL is read. That makes it look as if the view and the data are the same thing.

I'm only renaming the ViewHolder2 fields: headUrl becomes head, cn_word becomes name, en_word becomes counts and speaker becomes unfollow. doctorID stays as it is. I'm leaving the layout resource ids alone (animal, cn_word, en_word, speaker), because doctor_items is probably shared with other adapters, and renaming those ids would spread the change into XML and other classes. The holder is a small package-private class, so the compiler will catch every stale reference once its fields change. I still need to check whether any other adapter uses ViewHolder2, and update it the same way if so.

Behaviour should not change. The empty-string and "null" check on headUrl still decides between loading the image and clearing the drawable. The text and the INVISIBLE visibility stay the same. A check should confirm that a row still shows the avatar, the name and the counts string. It should also confirm that the unfollow view stays invisible but keeps its space, and that an empty or "null" headUrl clears the image instead of showing a recycled one.